When the app already holds 128 persisted read permissions and the user picks another audio file with "音源を読み込む", the import has to stop with the toast "この版は128ファイルまでです。" and leave the existing permissions alone. The library jobs test does not yet check this limit.

The existing test imports two tracks and checks that the screen shows "ALL TRACKS  /  2" and that `grants(host)` holds exactly those two URIs. Nothing covers what happens at the cap. I extend that same test rather than writing a new one, because it already has the two real grants in place. I take 126 more persistable read permissions on dummy `file:///held/i` URIs for i from 2 to 127. That brings the total to exactly 128 without running 126 imports through the UI.

The test then clicks "音源を読み込む" and picks a third audio file, "Track 3". It waits for the toast "この版は128ファイルまでです。" and asserts the grant count is still 128. That second check is the one that matters: the refused import must not take a new grant, and it must not release an old one to make room. I still need to check that the import path actually checks the count before it calls `takePersistableUriPermission`.